Our Robolectric tests check toasts and on-screen text through helpers that only return a boolean, so every call has to be wrapped in assertTrue. If someone forgets the wrap, a missing or wrong toast passes silently. When the wrap is there, the failure message is inconsistent: some calls pass the expected text as the message, most pass nothing. The device and mall suites also each carry their own copy of these helpers. I want toast and shows to fail the test themselves, with a clear message, and to work the same way in every suite.

Today DevicesRun defines toast(text) and shows(screen, text) as boolean helpers. toast waits up to 50 polls for ShadowToast.getTextOfLatestToast() to equal the text. shows waits the same way for texts(screen) to contain it. The mall tests, such as MallSettingsTest and MallProductsTest, extend MallRun but call toast the same way, so MallRun probably has a similar helper of its own that still needs checking. Most call sites read assertTrue(toast("...")). Only a few pass a message, such as the refused-name loops that use assertTrue(r[1], toast(r[1])). A bare assertTrue failure just says the assertion failed and hides which text was expected and what actually showed up.

The root issue is that a waiting check returns a result instead of asserting. That leaves the important part to each caller. The obvious fix that the code suggests is to keep the booleans and add messages at every call site, but that keeps the trap of a forgotten wrap. I would rather move toast and shows into the common base, which is probably AppRun since DevicesRun extends it. There they become assertions that fail with both the expected text and the latest toast, or the texts on screen. The names stay the same, so call sites only lose the wrapper. loggedInHome and MERCHANT leave DevicesRun in the same move, probably to the same shared base, so mall tests can log in the same way. The MainActivity and ShadowToast imports in DevicesRun then go unused and can be dropped.

Edge cases matter. When no toast has been shown, getTextOfLatestToast() can be null. The text.equals(...) form already handles that, and the failure message has to print the null instead of throwing. Loops like the refused names in MallSettingsTest type a new value and expect a new toast, but the latest toast may still hold the previous text. The check only compares equality with the expected string, so two identical consecutive toasts would match on the stale one. That is unchanged behaviour, and I note it rather than fix it here. The 50-poll limit stays as it is.

Besides MallSettingsTest, every user has to change: SpeechManagerTest, WangYinPlusTest, MallTemplatesTest (including its save helper), BankCardAuthenticationTest, MicropayTest, QRCodePaymentTest and MallProductsTest. Any leftover assertTrue(toast(...)) will no longer compile against a void helper, so the compiler lists the remaining sites for me.

For verification, the existing suites should pass unchanged in meaning. I would also make sure a deliberately wrong expected toast fails with a message that names both strings, and that shows reports the screen's texts when it fails.